The Camera method that stops following a target is called computeHull, but all it does is clear the attached target. Callers like SavePoint read as if they compute geometry, which is misleading. The method should get a name that says it stops following, and every call site should be updated.

Right now Camera.computeHull, whose doc comment is "Stops following.", only sets location.attachedTarget to null. SavePoint calls it just before setting duration (and, at two of its three sites, easeType) and calling follow(this) or follow(m), to detach from the current target and re-target. Anyone reading that sequence would expect hull math, not a detach. I'll rename the method to unfollow so it pairs with follow. I'm not adding a second method or changing what it does, because a same-behaviour rename keeps the risk at zero. Keeping the old name as a deprecated alias would only preserve the confusing name.

Every caller has to move in the same change or the build breaks. That means the three sites in SavePoint, plus those in Spawner, Goal (including the ones where the call is split across lines), GameplayScene and GameOverScene. A project-wide search for computeHull should come back empty afterwards. It is a rename, so the existing camera follow and reset tests should pass unchanged. At most, one check that unfollow clears attachedTarget pins the contract.